Several custom views, TRatingbar among them, read their XML attributes from a TypedArray using bare integer positions such as 3, 5 or 0. Those numbers only work while the styleable's attribute order stays fixed. Reordering or adding attributes would quietly make views read the wrong values. The views should look up each attribute by name so they keep reading the correct values when the attribute declarations change.

In TRatingbar's attribute parsing, starSize comes from index 3, rating from 5, starCount from 6, starSpacing from 4 and indicator from 0. The star and empty-star drawables come from 1 and 2 through DrawableUtils2.getDrawableFromTypedArray. Nothing ties these numbers to the attribute names. If the styleable is reordered, sorted or extended, the wrong slots get read with no compile error, only wrong sizes or ratings at runtime. BorderView, CDImageView, NineGridLayout and HoloCircularProgressBar use the same pattern, so they need the same treatment. The fix is to use the generated R.styleable.TRatingbar_trb_* constants instead of literals. These constants follow whatever order the build assigns.

I'm leaving the two drawable lookups at 1 and 2 for now. They still rely on the current order, so they need a look before that dependency is fully gone. The defaults stay as they are: -2 for an unset size and DEFAULT_COUNT and DEFAULT_SPACING for count and spacing. The existing clamping of negative counts also stays. A test should inflate a view from XML with each attribute set to a distinct value and check that each field picks up its own value.